The back button in the top app bar on the program details screen has no icon. It is still clickable and closes the screen, but users see nothing there. The same gap shows on the sections listing and special coverage screens. The back arrow should appear consistently, the same way it already does on article details.

In ProgramDetailsScreen, the navigationIcon slot of the top app bar holds an IconButton whose onClick finishes the hosting Activity. Its content lambda is empty, so the button takes taps but draws nothing. The sections listing and special coverage screens repeat the same empty-lambda pattern. The cause is just that no icon composable is ever passed in. I don't want to draw an Icon inline on each screen. ArticleDetailsArrowIcon already exists in the articledetails package, so I'll import it and pass it directly as the IconButton's content argument. That gives every screen the same arrow and one place to change it.

I still need to check that ArticleDetailsArrowIcon is a composable lambda that matches the content parameter's type, and that it sets a content description for accessibility. The onClick behaviour stays as it is. A UI test should assert that the navigation icon node exists with that description and that clicking it finishes the activity.